In WeekdayPicker, the field that tracks which day cell the keyboard cursor is on is called `selected2`. The name says nothing about its purpose. It is also easy to mix up with the inherited `selected` flag, which only says whether the control has focus. Anyone reading the key handling or the paint code has to work out from context that this byte is a day index from 0 to 6. The field should get a name that says it is the cursor's day position. Behaviour must not change at all: navigation, toggling and the drawn cursor rectangle stay exactly as they are.

Right now `selected2` is a private byte that starts at 0 in the constructor. In `onKey`, game action 2 decrements it and wraps from below 0 to 6. Action 5 increments it and wraps from above 6 to 0. In both cases, if `states` at the new index is 2 (a day blocked by a neighbouring selection), `onKey` calls itself again to skip that day. Action 8 copies the index into `value`, toggles that day through `setState`, and calls `owner.itemActivated` unless `autoSync` is on and the day has ended up blocked. In paint, when `super.selected` is true, a red rectangle is drawn at `x + selected2 * cellWidth`. So the field is plainly the cursor's day index, and the trailing "2" only hides that next to the inherited `selected`.

I'll rename it to `cursorDay`. A purely mechanical rename inside the class is enough. The field is private, so no other class can reference it, and each use in the constructor, the three key cases and the paint call has to be updated consistently. Every comparison, wrap bound and the recursive skip stay as they are. Other classes are getting the same kind of cleanup, such as GridMenu's `dirty3` becoming `cursorDirty` and the scroller and font fields in LengthField and CheckBox. Those are separate edits and don't touch this class.

Since nothing about behaviour is meant to change, a test should pin down the current behaviour. Moving left from 0 lands on 6, and moving right from 6 lands on 0. Blocked days are skipped in both directions. Action 8 sets `value` to the cursor index and notifies the owner except in the autoSync-and-blocked case. The highlight rectangle sits at the cursor's cell.